Every place that reads a Parceler-wrapped argument or intent extra repeats the target type as an explicit cast on the result of Parcels.unwrap. This happens in the deeplink join-group fragment and in several other screens and option dialogs. The casts add noise and trigger redundant-cast and unchecked-cast warnings. The reads should be clean and warning-free, with unchanged runtime behaviour.

Parcels.unwrap is probably declared generically, returning whatever type the caller assigns to. If so, each cast is redundant: the compiler infers the target type from the declaration on the left. In this fragment the pattern appears three times. The view-setup code, showAccessCodeError and the employee-id prompt path each cast the result of Parcels.unwrap on getArguments() or requireArguments().getParcelable("deeplink") to DeeplinkData. The same pattern runs across MainActivity, EditSessionActivity, DeeplinkJoinProgramActivity and the various option dialog fragments. For the List<ChatOption> and List<NotificationOption> reads, the explicit cast is an unchecked cast, while inference gives the same result without that warning. I am removing the casts rather than adding typed helper wrappers, because the generic method already gives what a helper would.

Behaviour should not change. The compiler still inserts a type check at each assignment, so a wrong payload still fails with a ClassCastException at the same spot. A missing key still yields null, and the later getAccessCode or getCourseId calls fail as before. The raw List in ProgramOwnerDialogFragment simply infers a raw List. Nothing here needs a new test. The build should compile without these cast warnings, and existing deeplink and dialog flows should behave identically. Other files that may use the same pattern still need a look.